When ICS asks for a specific version of a SQL statement through the getIcsConfigSqlFile service, it does not reliably get that version back. The lookup by key and version does not work, and in some branches the statement text returned is not the row's own SQL. The exported sql attribute also leaves ampersands and double quotes unescaped, which can break the generated XML. ICS needs the exact requested statement text and well-formed XML.

In PzglExportConfigFileService, the versioned lookup passes a literal statement to queryMapByKey, which expects a statement key. That literal also ends in "and jc_sql_version" with no comparison, so it cannot select a version. I will point it at a named statement, pzglQuerySqlByKeyAndVersion, and keep passing the key and version as parameters. That definition probably still needs to be checked or added wherever the sword statements live. In the two export paths, the else branch sets rsql to sqlValue. The row's own statement, rowSql, looks like the intended value there, and I will change both places the same way.

The escaping before writing into the sql attribute only handles the angle brackets. I will also escape double quotes and ampersands, and the ampersand has to go first so the entities I add are not escaped twice. A new test should start the platform and call getIcsConfigSqlFile for demo_queryUser at version 1 on trunk. It should assert the plain, unescaped text for that statement and check that demo_countOrders comes back with its raw "AMOUNT > ?". The existing export test still pins the &gt; form in the written file.